In MyUnlockActivity, the view fields (tab layout, pager, search box, search-key and choose icons) are declared with a bare @BindView that gives no view ID. This does not compile, so the field bindings cannot work. Each field should bind to its view in the activity's layout, so the unlock screen's tabs, pager and search controls work again.

Right now every @BindView in MyUnlockActivity is bare: mTabLayout, viewPager, etSearch, ivSearchkey and ivChoose. ButterKnife's @BindView needs an ID argument, so this won't compile. The same bare annotations show up across many activities and fragments that change with it, for example ChooseCoursewareActivity, TscListActivity and ReadActivity. So this is one project-wide fix, and this file is one piece of it.

The fix is to give each annotation its ID, following the naming the sibling screens already use: R.id.stlCommon for the SlidingTabLayout, viewPager and etSearch for the pager and search box; the two icons, which no sibling binds, take ivSearchkey and ivChoose after their field names. Some siblings fully qualify viewPager and etSearch through com.bornsoft.haichinese.R, probably to pick the app's R rather than a library R that may carry the same names. I'll do the same here. I still need to check that this activity's layout really declares all five IDs. A test should inflate the screen and confirm that each bound field is non-null and has the expected type.